The reader-habit settings screen opened from the side drawer is missing its expected toggles. These are volume-key paging, status bar, battery display, auto-update on Wi-Fi, full-screen tap for next page, purification/replacement, source website display, and floating button. Users should see and use all of these settings there.

Today ReadHabitActivityTest opens the habit screen from the drawer via R.id.ll_set and checks that tapping R.id.ll_page brings up the page-mode dialog. Nothing confirms that the rest of the screen carries the switches users expect. The screen probably needs those rows filled in or restored in its layout. Other parts of the app are changing alongside: the my-page gains a 私密书架 entry, and a night skin file is expected under Constant.SKIN_DIR after launch. So the test suites for those need updating too.

In the test, I'd rather reuse MainActivityTest.collect than write another view walker. It gathers the visible texts under R.id.ll_bg into a list. I then assert that the list contains all eight labels, whatever order they appear in. Matching on text instead of view ids keeps the test tied to what users actually see. The test should pin down the exact Chinese strings, including "Wi-Fi下自动更新追更", and it should run before the page-mode click so that no dialog gets in the way.